The feedback screen (text, optional phone number, optional photos) no longer builds against the current shared view-model, HTTP and OSS helper APIs, so users cannot send feedback at all. It should compile and behave as before: fetch upload credentials with a loading indicator and error messages, upload the picked images, and then post the comment.

FeedBackViewModel still uses the older base-class calling style. It reaches the HTTP client through getHttpUtil(), passes showLoading and showFailedMsg to launch, and gets the OSS helper with OssServiceUtil.getInstance(). The shared pieces probably now expose a httpUtil property, launch parameters named isShowLoading and isShowError, and an OssServiceUtil.instance property, so these call sites break. The activity has the same problem with getVb(), getVm(), getMContext() and the adapter's list.

I am keeping the behaviour and only moving to the current names. loadOss keeps loading and error display on. The addComment call keeps error display on and passes no loading flag, just as before, and it still sends the content, the image paths and the phone text, with results going to updateData as before. I am not adding wrappers around the old names, because that would leave two ways to do the same thing. A test should drive the flow from settings into feedback, type text and a phone number, pick one photo and submit from the title bar. It should then check that exactly one feedback record exists on the server with the matching content and phone.